The shared recycler adapter base and its view holder have been reworked. The holder is now generic over its binding type, and the item list is read through an accessor method. The detail-card adapters, including InactiveDetailCardAdapter, no longer compile against this base. They need to match its new shape and keep their single-expanded-card behaviour.

In InactiveDetailCardAdapter, toggling a card reads `items` directly to collapse every other card. The override `onViewAttachedToWindow(holder: MyViewHolder)` still uses the raw, non-generic holder. The base class probably now takes a holder typed by binding and offers `getItems()` in place of a readable property. If so, the old property access fails to resolve, and the override no longer matches the signature it overrides. I plan to switch the loop to `getItems()` and type the parameter as `MyViewHolder<LayInactiveDetailCardBinding>`.

The `as LayInactiveDetailCardBinding` cast inside the attach method is now probably redundant. I'm leaving it in place because it is harmless and the fix stays minimal. The same two edits apply to every sibling card adapter, whether it uses `items` or `itemList`. MaintenanceHistoryDetailAdapter also needs `getContext32()` for its context. A test should check that expanding one card still collapses all the others, and that the map container is still set up only when the holder at `expandedPosition` is attached.